The gallery permission callbacks open the picture selector with a bare literal 188 as the request code, copied into many places. The code should use the picture library's own request-code constant, so each picker launch clearly matches what the fragments check for returned images, and no copy can drift.

When photo permissions are granted, PatientVisitsGalleryPermissionCallback builds a selection model for up to nine images, configures it through TaskUiUtils, and calls forResult(188). If permission is denied, it only shows a toast. The number 188 has no name here, and the same literal appears in many sibling callbacks (DoctorInquiryGalleryPermissionCallback, ImagePermissionCallback, CaseCallPermissionListener and others). Some of those carry comments saying the fragment's result handling must check the same number. I want every picker launch to use PictureConfig.CHOOSE_REQUEST from the picture library, which means adding one import per file.

I am using the library constant instead of a new app-level constant because the picker library already defines it for this purpose. It is probably 188, but I still need to confirm that. If it differs, every fragment's onActivityResult would stop matching. For the same reason I need to check those fragments. Wherever they compare against 188, they should compare against the same constant. The comments that quote 188 should also be reviewed. A test should confirm that picking images still reaches each fragment's result handling.